The Gson model classes in package Ralrotec put an extra annotation `@a`, imported from `f.a.a`, on every field. Its purpose is unclear and it ties these plain data models to that type. The models should rely only on Gson's own annotations and deserialize exactly as they do now.

In api_pardakht, each of the nine String fields (eb, elf, en, fb, fn, p, pd, pt, r) carries `@SerializedName`, `@Expose` and `@a`. Gson maps the keys from `@SerializedName` and honours `@Expose`. As far as I can tell, nothing in this class uses `@a`. The sibling models api_workhours, api_PriceType, api_bank, tblApi_mostary, api_user, api_Price and api_condition use the same pattern. I'm stripping `@a` and the `f.a.a` import from all of them, and the rest of the set needs the same edit. I'd rather remove the annotation than keep it and maintain its type, because it adds no meaning that I can find. Before deleting it, I still need to search for any custom exclusion strategy or other reflection that looks for `f.a.a.a`, and for any leftover imports of it.

Nothing else changes. Field names, keys and visibility stay as they are. In api_pardakht the fields stay package-private, so `fb` is still reachable only from within the package. The getter-only classes keep their getters. A test should deserialize JSON for api_pardakht with every key present and check each field. It should also check that an absent key leaves its field null, and that an api_user round trip keeps the same keys.